Two listener classes in the temporal layer panel have misleading names. The listener on the month slider is called after the year slider, and the year slider's sync listener is called after the spinner. Rename them so each name says which control it is attached to, making the wiring readable.

Right now the month slider gets a YearSliderSetListener. Its own doc comment says TemporalLayerPanel attaches it to the month slider and that it turns the 1 to 12 position into a Calendar month. So "Year" and "Set" in the name are simply wrong. Likewise sliders[0], the year slider, gets a YearSpinnerSyncListener, while the spinner itself gets YearSpinnerListener. Next to each other, these read as though two listeners serve the spinner. The month pair already follows a clearer pattern: MonthSliderSyncListener on sliders[1]. I rename to MonthSliderListener and YearSliderSyncListener so the names match that pattern and the comment.

This is a pure rename. Constructor signatures and bodies stay the same, so the behaviour should not change. Both classes are package-private, so the references should stay inside the package, but I still need to grep for any other uses of the old names and update them. A test has little to pin down beyond checking that the panel builds and that moving each slider still updates the date.